In the detail screen for one of my tip-offs, a photo tip-off (media type "2") does not show its pictures correctly in the image grid. The grid should list exactly the photos attached to the tip-off, the same number the image pager shows.

For a tip-off whose media type is "2", MyBaoliaoDetail makes the grid visible and builds a PictureGridAdapter from bitList. It passes tipOff.getMediaType() as the adapter's type argument. The type string probably changes how PictureGridAdapter counts or lays out its cells. With "2" the grid probably does not match the pictures: the count or the cells are off. The pager, set up separately by initViewPagerHolder, is expected by the existing test to hold both photos, and that test checks for "1/2" on the label. I need to check the adapter to confirm which type value gives a plain photo list.

My plan is to pass "0" instead of the media type, which is probably the adapter's plain picture mode. I prefer this to changing PictureGridAdapter, because other screens probably depend on its type handling. The video and text branches stay as they are.

In MyBaoliaoActivityTest, after the pager check, I want the test to find mybaoliao_detail_imageGrid. It should wait until its adapter count equals 2, which matches the two photos the pager check already expects.